The home screen adapter does not build against the current RecyclerView and ViewPager APIs. Its horizontal section lists, the recommended-books list and the four-column app-integration grid create their layout managers without a Context. The banner carousel registers its page listener through a method whose name is unclear. The adapter also refers to a banner field and an integration adapter by names the rest of the app no longer uses. The wanted outcome is a home feed that compiles and renders every section as before: horizontal rows stay horizontal, the grid keeps four columns, and the banner dots follow swipes.

Right now each branch of HomeAdapter's binding code builds its RecyclerView layout manager with constructors like `new LinearLayoutManager(0, false)`, `new LinearLayoutManager()` and `new GridLayoutManager(4)`. The androidx layout managers have no Context-free constructors. Every one of these calls needs the Context as its first argument. So the file fails to compile at each of those spots, even though the intent behind them is clear. The `0` is the horizontal orientation, `false` means not reversed, and `4` is the span count.

The fix is mechanical. I pass `ctx`, which the method already uses for `getString` and for building the adapters, as the first argument, and I keep the other arguments exactly as they are. That holds for the top-reader row, the dynamic sections, categories, donations, affiliates, the vertical recommended list and the four-column integrations grid. The orientations, span counts and spacing decorations (`GridSpacingDecoration(4, 16)` and `LinearSpacingDecoration(24)`) stay the same. I'm not moving layout manager setup into the view holders or caching it. That would be a bigger change, and the existing `getItemDecorationCount() == 0` guards show the code already expects to be re-bound. Creating a fresh manager per bind is what it did before.

The banner branch has two problems. First, it calls `viewPager.b(...)`, a name that is unclear and not part of the public ViewPager API. The call attaches a `PageChangeListener` built with the holder and the item count. The public method for that is `addOnPageChangeListener`, so I use it. Second, it assigns the list to `bannerPagerAdapter.items`. The pager adapter's field is now called `banners`, so the assignment has to target that. I should check that `BannerPagerAdapter` exposes `banners` and reads from it in `getCount` and `instantiateItem`. Otherwise the pager would show nothing.

The integrations grid currently builds a `ButtonItemAdapter`. The integration activity elsewhere uses `ButtonIntegrationAdapter`, so the home grid should use the same adapter and the two screens render partner-app cards the same way. The home call passes `(0, ctx, list)`, while the activity passes the list, the context and 0 in a different order. I need to make sure `ButtonIntegrationAdapter` really offers a constructor with the `(int, Context, ArrayList)` order, or adjust the call to match. I should also look for other callers of the old adapter and layout managers built without a Context elsewhere in the project, since they would probably hit the same compile errors.

For edge cases, the banner setup only runs when `size > 0`. An empty banner list still skips the adapter, the listener and the `AutoSlideTimer`, and that stays the same. Because each bind now calls `addOnPageChangeListener`, re-binding the same holder adds another listener rather than replacing one. That may be worth a look, but it isn't something I'm changing here. The `setVisibility(8)` calls for hiding "more" links are untouched.

A test should bind a holder for each view type and check the result. The section, category, top-reader, donation and affiliate recyclers should get a horizontal, non-reversed `LinearLayoutManager`. The recommended list should be vertical. The integrations recycler should get a `GridLayoutManager` with a span count of 4 and a `ButtonIntegrationAdapter`. For the banner, the test should check that the pager's adapter holds the parsed list under `banners`. It should also check that moving to a page fires the registered listener and updates the holder's dots.